In the customer-service screen (`CenterActivity`, with the same behaviour in `InfoActivity`), picking an image or taking a photo inside the chat re-runs the login/chat setup. Recreating the activity also re-runs it. Users then get a duplicated chat or a second login prompt. Setup should happen only once, on a fresh start or after the login result comes back.

Right now `onCreate` always checks `ChatClient.getInstance().isLoggedInBefore()`. It either calls `initView()` or starts the login flow, even when `savedInstanceState` is non-null. On recreation the framework has already restored the embedded chat screen, or the pending login, so running this again stacks a second one on top. `onActivityResult` has the same problem. It treats every result as the login result, so an image-pick or camera result from the chat fragment, which goes through the activity first, triggers `initView()` or the failure branch.

I'll return early from `onCreate` when `savedInstanceState` is non-null. In `onActivityResult`, I'll act only when `requestCode` is 100, the code the login flow probably uses (worth confirming where it is launched). `super.onActivityResult` already hands other codes to the fragment. `InfoActivity` needs the same two guards. A test should check that a non-100 result, and a recreated activity, leave the chat view untouched.